The setters on ElementData have generic names like setPrimaryAttribute and setTertiaryText. They say nothing about what each one stores: latitude, longitude, label, value or description. That makes the XML handler that fills them hard to read and easy to wire up wrong. The setters should be named after the fields they set.

Right now XmlTagHandler.startElement builds an ElementData and passes the attribute at strings[1] to setPrimaryAttribute and the one at strings[0] to setSecondaryAttribute. In ElementData those parse to doubles and store into la and lo, or null when the attribute is missing. The text callback sends strings[3], strings[2] and strings[4] to setPrimaryText, setSecondaryText and setTertiaryText, which store label, value and description. The strings table is opaque, so the only way to learn what each call does is to open ElementData. I rename the setters to setLatitude, setLongitude, setLabel, setValue and setDescription. I keep the method bodies and the handler's index mapping exactly as they are.

I am not adding named constants or changing the parsing, because this is meant to be a pure rename with no change in behaviour. Other callers of the old setter names probably exist and still need a search. In the same pass, the TimestampedPoint constructor's parameters r, c, t become x, y, z. A test should parse a sample element and check that latitude, longitude, label, value and description land as before, and that a missing coordinate attribute still gives null.